The playback-report response handlers in app.playback.playbackinfo, such as StreamUrlHandler, still refer to an in-house listener interface, to BadgingType and NumberParser at their old util locations, and to the old request and parsed-response type names. Elsewhere in the project these have moved or been renamed. As a result the handlers no longer line up with the code they call and the listener type the network layer expects. They should compile against the current types and keep the same logging and position-saving behaviour.

StreamUrlHandler implements ResponseHandler.ResponseListener. In onResponse it casts the response to a String and parses it with NumberParser.parseResponse into a BadgingType.ParsedResponse. It logs success on task.request with a PlayerStatusResponse built from the event type and the parsed result. Only after that does it save the watch position through PlaybackHelper, using the static MediaMarkRequest getters for asset, position, mode and subscription IDs. Those names no longer match what the rest of the project uses. The request helpers are now reached through UpdatePlayerStatusRequest, the parsed kind is BadgingType.Kind under the repository package, and NumberParser lives in app.config. MediaMarkRequest itself is probably now the Volley ApiRequest in app.api.request.catalog, so its name is taken. Listeners are wired as Volley Response.Listener, as the request constructors show.

I am repointing the imports and type names rather than adding adapters or shims. Wrapping would keep two listener types alive and hide the real dependency. I keep the order exactly as it is, with the log before the save, because the comment relies on that ordering so an exception from the save cannot stop the success log. The listener edit is also needed in PlaybackStopHandler, PlaybackUrlHandler, SessionEventCallback and LicenseResponseHandler. A test should feed a body through onResponse and check that logSuccess receives the parsed kind and the event type, and that saveWatchPosition gets the request's asset, position, mode and subscription IDs.